The cart has a rule with no test behind it. After the user deletes goods in 编辑 (edit) mode and the cart is later loaded again, for example by pulling down to refresh, the goods that are left should be selected, exactly as in a freshly loaded cart. The count line and the total should reflect them. Without a check, a regression could leave the remaining goods unticked and the totals wrong after a delete.

The existing cart tests use helpers such as login, put, openCart, skuRow and waitFor, but none covers the path of deleting in edit mode and then reloading. Deleting changes mData and the selection state. I want to be sure a later load starts from the server's cart as a fresh cart would, and does not carry over the edit-mode ticks. So I'm adding a test and leaving production code alone. If the test fails, the fix belongs in the fragment's load handling, which I'd still need to look at.

The scenario puts three goods with quantities 4, 2 and 3, opens the cart, and taps mNavRightTextEdit. It ticks the row for the quantity-2 dress through skuRow and cb_item, presses mBtnBuy, and confirms with the dialog's tvOk. The wait has to cover both the server line for 200201 disappearing and mData being replaced, or the next step could race the delete. Then it leaves edit mode and calls autoRefresh on mPullToRefreshView. It idles the main looper so the refresh fires, and waits for a new mData. The assertions pin the visible outcome: mTvTeansport reads "共2款(7件)", which is 4 plus 3 across two goods, and mTvAllMoney reads "371.00". Checking the displayed text rather than internal flags keeps the rule tied to what the user sees.